The request callback that screens pass to NetworkHelper's requestApi is moving from a pure interface to an abstract class, probably so shared callback behaviour can live in one place instead of every screen repeating it. Screens like the sales user profile still treat it as an interface and will stop compiling. They need updating to match.

In this activity, the onboarding submit and the add-address submit each pass an anonymous object implementing NetworkHelper.RequestDelegate, with the OnboardingResponse and OnboardingAddAddressResponse type arguments. Each overrides onSuccessResponse: the first reads an address only on success with non-empty info, otherwise it toasts the info. Once RequestDelegate is an abstract class, Kotlin requires a supertype constructor call in an object expression. Without one, both sites fail to compile. The same applies to CrossSellTransactionActivity and probably to every other caller, which I still need to search for.

The fix is to add empty parentheses after the type argument. The override bodies and the requests themselves stay as they are. I am not moving logic into the base class here. That belongs with the RequestDelegate change, and whatever defaults it gains, such as failure handling, need a look to confirm these screens still behave the same. A build of every call site is the main check. A test should confirm that success and failure replies still produce the same toasts and address handling.